The message item view casts the engineer list from the message extension to a list of `UserModel` in two places, where the types likely already match. These redundant casts clutter the code and hide what the getter really returns. Remove them without changing how engineer cards or first-login members render.

In the appoint-engineer branch and the first-login branch (msgType 16), I read `ext.getEngineer_list()` through an explicit `(List<UserModel>)` cast before iterating. The getter is probably declared to return `List<UserModel>` already. If so, the cast adds nothing and only adds noise. I still need to confirm the getter's declared type. If it turns out to be a raw `List`, the assignment compiles without the cast but gives an unchecked warning rather than an error. The same cleanup is going on in other adapters and activities, such as the `findViewById` result and the `activityRef.get()` result, so this fits that pass.

Behavior should not change. The null and empty checks stay as they are. An empty or null list still leaves the engineer layout cleared in the first branch. In the first-login branch it still leaves the grid's adapter untouched. A test only needs to pin down that both branches still build cards or set a `GroupMemberAdapter` for a non-empty list, and do nothing extra when the list is null or empty.